Many Robolectric test classes across the benefit and booster modules each carry their own identical private `waitFor` helper. It polls a condition while idling the main looper and gives up after ten seconds. The copies should be replaced by one shared helper that every test uses. Today any fix to the timeout or the polling has to be repeated in every file and can drift between them.

Each test class, including BuzzBoosterTest, BuzzAdBenefitTest, BuzzAdFeedTest, BuzzAdInterstitialTest, NativeAd2PoolTest, BuzzAdNativeTest, BoosterScreensTest and ExternalAuthLoginTest, defines the same private `waitFor(done)`. It sets a deadline of `System.currentTimeMillis() + 10_000`. While `done()` is false and the deadline has not passed, it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts `done()`. I want a single top-level `waitFor` in the `com.zenvitec.buzzad.benefit` package, which is probably in a shared test source that both modules can see. The booster tests can then import `com.zenvitec.buzzad.benefit.waitFor` the same way they already import `forgetSdkInstances`.

In each file I delete the private copy and add the import, except in BuzzAdBenefitTest, which is already in the `com.zenvitec.buzzad.benefit` package. I also drop the `android.os.Looper` import, and the `shadowOf` import where nothing else in the file uses it. `assertTrue` stays where other tests still call it. The shared helper must keep the exact behaviour: the same ten-second limit, the same 10 ms sleep with looper idling, and a final assertion that fails the test on timeout. That way every existing call site behaves the same. No new test is needed; the existing suites compiling and passing is the check.